The More screen no longer builds. Several of its calls do not match the current signatures of the helpers and navigation types it uses: the gradient helper for the profile progress bar, the review dialog factory, and the screen-launch wrapper used to open the suggestion inquiry and the point history. The screen should compile again and keep its behaviour: the same gradient, the same review dialog, and the same screens opening with a slide transition.

The profile progress code builds a `colors` collection from pastel purple and pink and passes it whole to `getGradientDrawable`. `showEvaluateDialog` calls `EvaluateReviewDialog.newInstance(type = type)`. The suggestion and point-history entries wrap a `ScreenInfo(intent, transitionType = SLIDE)` in `ScreenInfoState.Inquiry` and `ScreenInfoState.StoreHistory`. None of these seem to match what the project now declares. The neighbouring inbox and speed-interest fragments are moving to the same names: `transType` on `ScreenInfo` and `ScreenInfoHolder*` variants on `ScreenInfoState`. So this is one API drift that I fix across all callers, not a workaround local to this file.

I match the call sites to the declarations rather than adding aliases or overloads. That way there is one way to launch a screen. The gradient helper probably takes a vararg, so I spread the colours with `*colors`. The dialog factory's parameter is `reviewType`. The inquiry launch becomes `ScreenInfoHolderDual` and the store-history launch becomes `ScreenInfoHolderBound`. I still need to check that these holder variants route to the inquiry and store-history screens as the old names did. A wrong pick would compile but open the wrong screen.

The intents stay the same. They still carry `inquiry_category_type` set to `SUGGESTION` and `store_history_type` set to `POINT_HISTORY`, and the `ReviewClickListener` wiring does not change. A test should confirm that the file compiles, that the suggestion entry opens the inquiry screen with the suggestion category and a slide transition, that point history opens on its tab, and that the progress background is still a two-colour gradient.